The workstation tests only cover the normal path of each block. Nothing checks what the sifting table does when its input is taken away or its sand output fills up. Nothing checks that the sawmill menu keeps its recipe list and selection in step with the input slot, or that the menu closes and hands the input back when the saw is broken. Nothing checks that the reparation block refuses non-fuel items and spends no charge when nothing worn is damaged. These edge cases should be pinned down so that later changes to these blocks cannot quietly break them.

The workstation test class already opens each station with `use`, fills slots with `shiftIn` from a hotbar slot, and advances the world with `ticks`. It then checks the happy path: the sawmill cuts, a safeguarded saw hurts nobody, and the block drops its gold when broken. I want one more test each for the sifting table, the sawmill and the reparation block. Each one aims at the places where the block should stop, refuse or clean up, because those are the branches an ordinary run never reaches.

For the sifting table I first check that progress is not kept once the input is gone. I put in two dirt, run 50 ticks, quick-move slot 0 back out, and after one more tick `isCrafting()` must be false. The harder case is the output limit. Running 63 crafts to fill the sand slot would be slow and would hide what I mean, so I cast the block entity to `SiftingTableBlockEntity` and set slot 1 to 63 sand directly. That is the only reason for the new import. After 100 ticks the output must read 64. That pins the boundary: a room check with the wrong comparison would refuse the last sand it still has room for. After another 100 ticks the input must still hold one dirt and the table must not be crafting, so a full output stops it instead of eating dirt for nothing.

For the sawmill I hold both the server menu and the client copy from `Minecraft.getInstance().player.containerMenu`. Selection happens on the server, but the recipe list the player sees lives on the client, so I need both to test that they stay in step. With maple planks in, I press the button whose index equals the size of `getClientVisualResults()`. That is the first index past the end, and it must leave the result slot empty. Button 0 must fill it. Quick-moving the input out must clear both the result slot and the client list. Putting willow planks in must reset `getSelectedRecipeIndex()` to -1 and offer a willow slab, so an old selection cannot carry over to a different wood.

Breaking the saw is the cleanup case. After one tick the player's open menu must be back to `PLAYER.inventoryMenu`, and the player must hold exactly one willow plank. I use `count` for this. I am reading it as the player's inventory count, and I still need to check that helper. If the plank is instead spilled on the ground as an item entity, that assertion tells me the give-back path needs a look.

For the reparation block, shift-clicking dirt must leave slot 0 empty, so only fuel goes in. Then I put an undamaged leather chestplate in the chest slot and shift in twelve experience bottles. After 50 ticks the charge must be 10, two bottles must still wait in the slot, and `getRepairCyclesSinceLastBottle()` must be 0. That probably means each bottle adds one charge up to a cap of 10, and fuel stops being drawn once the cap is reached. The armour is the control: it is worn but whole, so no repair cycle should be counted against it.

These tests need no other changes beyond the new import. The helpers, the `EquipmentSlot` and `ClickType` types, and the screen handlers' getters should already be reachable, but I still need to confirm that `isCrafting`, `getCurrentCharge` and the client visual results accessor are public. If any of the new assertions fail, the fix belongs in the block's own logic, not in the expected numbers.